The test launch helper can only simulate a plain cold start. Every time, it clicks through the first-run warning dialog and grants camera and microphone permission. That blocks tests of scenarios that start the launcher a second time, such as tapping a chat notification whose intent carries the push's extras. On a second launch those dialogs never appear, so the helper breaks. I want the helper to accept an optional launch intent and to handle both a first run and a later run. Then tests can check that a notification tap opens its chat room.

Today `LaunchFixture.launch()` builds `LoginActivity` with no intent and assumes it is the app's first start. It grabs the latest dialog as a `MaterialDialog` and presses its positive button. Then it loops over the camera and mic buttons, clicking each one, granting the permission through the shadow application, and feeding `onRequestPermissionsResult` back to the activity. After that it idles the main looper for a second and goes on to reach `MainActivity`. There are two gaps for a notification-tap test. First, there is no way to pass the extras a tapped notification delivers, such as a "custom" JSON with the command and the roomID. Second, a test that launches once, tears down, and launches again would find no warning dialog on the second run. `getLatestDialog()` would then return something stale or null, and the clicks would fail.

I'll add an overload, `launch(Intent tap)`, and keep the no-argument `launch()` delegating to it with null. That way existing callers don't change. `Robolectric.buildActivity(LoginActivity.class, tap)` accepts a null intent, so a single code path covers both cases. Before building the activity, I read `App.shared().isFirstStarted()`. The flag has to be captured beforehand, because starting the login activity probably flips it. I wrap the warning click and the permission loop in that check. I considered detecting the dialogs by inspecting `ShadowDialog.getLatestDialog()`. That is fragile, because a dialog from an earlier test or an earlier activity could still be reported as the latest. The app's own first-start flag is the signal `LoginActivity` itself uses, so the fixture follows the same branch.

Edge cases: the permission grants stay on the shadow application between launches within one test, so skipping the loop on the second run should be fine. Whether the first-start flag gets reset between tests still needs a look in the teardown. If it isn't reset, a later test's first `launch()` could wrongly skip the dialogs. The one-second idle and everything after it stays common to both paths.

Tests should pin down the new flow. One test launches once, creates a group dialog with another signed-up device, and destroys the first `MainActivity`. It then launches again with an intent to `LoginActivity` whose "custom" extra names the Chat command and the room id. It should end on a `ChatMessageFragment` whose "room_id" argument matches. Existing single-launch tests should keep passing unchanged through the delegating overload.